Several Robolectric test classes each carry their own private copies of the same small helpers: one builds an Intent to a screen from name/value extras, one starts a screen, and one follows the screen the app launched last. The copies should be shared instead of duplicated.

In RealtyTest there is a private static intent(Class, String...) that builds an Intent against RuntimeEnvironment.getApplication() and puts each pair of extras. There is also a start(Class, String...) that passes that Intent to Host.start. UserTest has identical copies. CarTest and MallTest each define a private follow() that hands getNextStartedActivity() to Host.start. Host already owns the logic for starting an Activity from an Intent, so these wrappers belong beside it. I'll make intent, start(Class, String...) and follow() public statics on Host, which needs a RuntimeEnvironment import there. The test classes then drop their copies and statically import the helpers.

The new start overload sits next to the existing start(Intent). Overload resolution still works because Class and Intent don't overlap. Pairs loop only while k + 1 < extras.length, so a trailing odd extra is still ignored, as before. The Activity and Intent imports left in each test class, and the shadowOf and RuntimeEnvironment imports in CarTest and MallTest, probably still need a look to see whether anything uses them. The existing tests, run unchanged, are what pin the behaviour down.